The label service checks whether a tenant exists through a method on the tenant store that is being renamed to `contains`, in line with other collection-style lookups. The label code still calls the old `exists` name, so it drifts from the store's API and will stop compiling once the old name goes away. The label service's behaviour must not change. Setting a label on a tenant or volume still needs an existing tenant, and deleting labels still picks the right permission based on whether the tenant or volume is gone.

The label service asks the tenant store `tenants.exists(id, tr)` in four places. When setting a TENANT label, it rejects a missing tenant with ENTITY_NOT_FOUND. When setting a volume label, it requires the volume's tenant to exist. When deleting a TENANT label, it chooses between LABELS_TENANT_SET and LABELS_DELETE_NONEXISTING. When deleting a volume label, it treats the volume as gone if it is null, deleted, or its tenant is missing. All four only need a yes/no answer inside the same transaction `tr`.

The tenant store's membership check is being renamed to `contains`. I'm switching each call site to `tenants.contains(...)` with the same arguments and the same negations. I'm not keeping a deprecated `exists` shim. I'm also not adding a local helper here, because the goal is to follow the store's API, not to wrap it. The semantics should be identical. I'd still confirm that `contains` really does the same transactional lookup and doesn't, for example, skip or include tenants differently from the old method. Any other callers of `exists` elsewhere in the project need the same update, and I'll search for them.

Tests should keep covering each branch. Setting a label on a missing tenant gives ENTITY_NOT_FOUND, and so does setting one on a volume whose tenant is missing. Deleting a label of an existing tenant requires LABELS_TENANT_SET. Deleting a label of a removed tenant, or of a missing, deleted, or orphaned volume, requires LABELS_DELETE_NONEXISTING.